On the preparer's client detail screen, tapping the document icon before the tax record has loaded crashes the app instead of saying that nothing is uploaded. Separately, the tax-details "add" block never appears, even for a client who has uploaded documents, so the preparer cannot enter tax details. The icon should show the "Documents have not been uploaded yet" toast whenever no answer has arrived or the answer says nothing is uploaded. The add block should appear once documents exist. Both cases need test coverage so they do not break again.

In `CLientDetail`, `Doc_Exist` is assigned only inside the `getTaxRecoard` response listener, so it stays null until that request has parsed the "Doc_Exist" key. The document icon's click handler calls `Doc_Exist.equalsIgnoreCase("-1")` directly, so a tap before the response arrives throws a null pointer exception. In the response handler, the add block is shown only when the value equals the literal text "Doc_Exist", ignoring case. A real server value is probably never that string, so `linTaxDetails` is always hidden, whether documents exist or not.

My fix keeps "-1" as the only "none uploaded" signal. The click handler treats null the same as "-1": it hides `linTaxDetails` and shows the toast. This matches what the user should see while nothing is known yet, and it avoids disabling the icon, which would need extra state. The response handler shows the block whenever the value is not "-1". There, `Doc_Exist` has just been assigned, so a null check seems unnecessary. I still need to look at whether the key can be missing from the response. I am also updating the field comment so it says that null is read as "-1".

The test has to cover both paths. For the accepted client, I upload a document for the request first, probably with an existing helper in the test base, and then wait until `linTaxDetails` becomes visible after opening the detail screen. For the rejected client, `next` probably lets the pending request finish, which would hide the race. So I build the activity from `shadowOf(dash).getNextStartedActivity()` and only call create. Then I tap `documentDashboard` before the tax record answers and assert the "Documents have not been uploaded yet" toast. After that, the existing accept and reject assertions should still pass.